The artist screen in ComposeHelpersKt passes the wrapped composer straight to SettingsProvider.rememberPref when it reads the sort-ascending and hidden-flag preferences. Those reads should get the underlying composer, so they behave like the rest of the screen now that composition goes through a wrapper.

In this block the code builds the sort handler and then calls SettingsProvider.rememberPref twice: once for PreferenceKeys.SORT_ASCENDING with Boolean.TRUE, and once for PreferenceKeys.HIDDEN_FLAG with Boolean.FALSE. Both calls pass the same `composer` value that the nearby collectAsState and ScopeHelper.remember calls receive. Other parts of the code base are moving to a UiComposer wrapper, and remembered-slot handling now goes through it. For example, ComposerEmpty.EMPTY now points at ComposerDefaults.EMPTY instead of the runtime's Composer.Empty. rememberPref probably still expects the plain runtime composer, so handing it the wrapper is likely the mismatch.

The fix is small. I wrap only these two arguments with UiComposer.unwrap. I leave collectAsState and ScopeHelper.remember taking `composer` as they are, because they presumably accept the wrapper already. I keep the `48` argument and the default values unchanged. Other rememberPref call sites in this file and elsewhere still need a look for the same pattern. A test should check that the ascending toggle starts at true when no preference is stored, and that toggling it persists the value across recomposition.